Every Robolectric screen test that runs against the local stub server repeats the same setup. Each one starts the server, points the API and web roots at it, grants the phone-state and storage permissions the app's start asks for, and stops the server afterwards. That covers the catalog, book, search, book-list and personal screens. The copies can drift apart, and each new screen test has to paste the same block again. I want this setup written once and shared, with every test behaving exactly as it does now.

Today CatalogActivityTest carries its own static startServer under @BeforeClass. It calls StubServer.start(0) and sets mivatec.api.root and mivatec.web.root to StubServer.root(). It also has an instance grantPermissions under @Before, which grants PermissionHelper.getPhoneStateAndStoragePermissions() on the Robolectric application, and a static stopServer under @AfterClass. BookActivityTest, SearchActivityTest, BookScreensTest and PersonalScreensTest hold the same three methods, comment included. I'll move them into an abstract base class in com.mivatec.feature and have each test extend it.

Inheritance works for this because JUnit 4 runs @BeforeClass, @Before and @AfterClass methods from superclasses, and RobolectricTestRunner honours them as well. A shared rule or a static helper called from each class would still leave some boilerplate in every test. Each subclass still gets its own server start and stop per class, so the lifecycle stays as it is.

In this file I drop the imports that are no longer used: PermissionHelper, AfterClass, Before, BeforeClass, RuntimeEnvironment and StubServer. I keep shadowOf, since returnsTheChosenChapter probably still uses it. A subclass must not declare a static method with the same name, such as startServer, because that would hide the base one, so I need to check that none does. The existing tests are the check here: they should pass unchanged, which shows the server roots and permissions are still in place before each test.